In the check-in program editor, choosing the point option or the coupon option crashes the app when the program has not been loaded yet. Picking either option should not crash when there is no program; the screen should stay usable and keep the radio selection consistent.

In ProgramEditCheckinActivity, startOptionPoint and startOptionCoupon both build an Intent for the matching editor (CheckinPointActivity or CheckinCouponActivity) and read fields off program, such as program.coupon_list, to decide whether to send CONDITIONS and FREQUENCY. When program is still null, probably because loading has not finished or has failed, the first field access throws a NullPointerException. A null program cannot be turned into sensible extras, so I put a guard at the top of both methods: if program is null, call radio() and return before any Intent is built.

I use radio() rather than returning silently or launching the editor with no extras. Launching would let the user edit conditions with nothing to save them to. radio() probably re-syncs the radio buttons to the current state, so the tapped option does not look selected when nothing opened. I still need to check that radio() itself handles a null program. A test should tap each option with a null program and assert that nothing crashes and no activity starts. With a loaded program, the extras should be the same as before.